The image loader leaks network resources. Each time it downloads a bitmap it opens an HTTP connection and reads its input stream, but it never closes the stream or releases the connection, even when decoding succeeds. Across many image loads, such as in a scrolling list, this can exhaust sockets or connections. The static bitmap cache is also a plain map shared by every loader, and loaders may run on different threads at once. Loading should release its stream and connection every time, and concurrent loads should not corrupt the cache.

Right now `run` opens an `HttpURLConnection` and sets the method and connect timeout. It then passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`, stores the result in `mSoftRefeBmps` as a `SoftReference`, and posts a message through `mHandler`. Nothing ever closes the stream or calls `disconnect()`. If an `IOException` is thrown, the outer catch prints it and the connection is simply dropped. The cache is a static `HashMap`. Each loader is a `Runnable` that probably runs on a worker thread, so several threads can call `put` on it at the same time. That is unsafe for a plain `HashMap`.

For the cache, wrapping the map with `Collections.synchronizedMap` is the smallest fix. Individual `get` and `put` calls become thread-safe, and the field type stays the same, so any code that reads the map doesn't change. Any check-then-put sequence still isn't atomic, which is tolerable here. The worst case is fetching the same URL twice.

For the leak, I'll hold the stream in a local and close it in a `finally` around the decode-and-put step. The whole body after `openConnection` goes in an outer `try` whose `finally` calls `conn.disconnect()`. The outer catch of `IOException` stays where it is. The order matters: the stream closes before the handler message is sent, and the disconnect runs even if `getInputStream` throws, for example on a timeout or an HTTP error. Behaviour on a null decode doesn't change. The cache holds null and the view is left as is. A test should check that the stream and the connection are released on both the success path and the failure path.